Analytics in the app is wired to an `analytics` package with classes `Analytics`, `Tracker`, `ScreenViewHitBuilder` and `EventHitBuilder`. It should use the Google Play Services analytics library instead. That way screen views and events reach Google Analytics through the supported SDK. The tracking behaviour, meaning the screen names and event categories, should stay unchanged.

Right now `AnalyticsApplication` holds a static `Tracker` and a static `Analytics` helper, which is set in `onCreate` via `Analytics.getInstance(this)`. Every activity gets the tracker from the application. Activities then send either `new ScreenViewHitBuilder().build()` or `new EventHitBuilder()...build()`. The GMS library offers the same shape: `GoogleAnalytics.getInstance(Context)`, `com.google.android.gms.analytics.Tracker`, and the nested `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. So the switch is mostly a change of imports and type names, and the `setScreenName` calls stay as they are. I'm not adding a wrapper; that would only rebuild the layer I'm removing.

The body of `getTracker()` probably builds the tracker from the helper, and I still need to check it against the GMS API. It may need `newTracker(...)` with a tracker config resource. I'll also check the Gradle dependency on play-services-analytics, plus any files I haven't touched that still import `analytics.*`. A compile of every activity is the main check. After that, a smoke test should confirm that screen views and the "Action" event still get sent.